The loading screen works, but its code is hard to read and maintain. Locals have one-letter or vague names (`d`, `w`, `h`, `key`), and some strings are stored in a temporary just to be used once. The 720-pixel reference width is hard-coded in the logo scaling. The daily check-open-app interval is built from a bare literal. Other screens repeat the same numbers, so changing the design width or the check interval means hunting through files. I want clearer names and shared values for these numbers. On-screen layout, ad behaviour and the one-day reminder timing must stay exactly as they are.

Right now `LoadingActivity` sizes the logo in `scaleLogo` from `ExtraUtils.getDisplayInfo()` into locals `d`, `w` and `h`. The width is `widthPixels * 613 / 720` and the height is `139 * w / 613`. The comment there works a 1080 px example through to 919 by 208. The splash timeout picks `key` from `getRandomIndex(0, 2)` and passes the full-dialog flag only when it is 0 and this is not the first open. The open-time bookkeeping schedules `startTaskService` with `1 * 24 * 60 * 60 * 1000`, commented as one day. None of this is broken. The problem is readability, plus the 720 design width being a literal that several screens repeat independently.

My approach is a behaviour-preserving cleanup. I rename `d`, `w`, `h` and `key` to `displayMetrics`, `logoWidth`, `logoHeight` and `randomIndex`. I inline the throwaway `s` for the indicator name and `listLocal` for the ad log line. The `(int)` cast on the width goes away, since the expression is already int arithmetic. I replace 720 with `AppConst.SCREEN_ORIGIN_WIDTH`, the same constant the other screens (`MenuNative`, `PhotoDetailActivity`) switch to. That only works if its value is 720, and keeping the worked example in the comment checks that. I leave 613 and 139 inline. They describe this logo's own asset proportions, not a shared design dimension, so a named constant would add indirection without reuse.

For the interval I express it in hours through `AppConst.HOUR_EVERY_CHECK_OPEN_APP_INTERVAL` times `60 * 60 * 1000`. I don't make it a ready-made millisecond constant. Hours are what someone tuning the reminder thinks in. The old formula is 24 hours times the leading 1, so the constant has to be 24 to keep the one-day period and the "1 ngay" comment true. The arithmetic is still int before widening to `long`. At 24 it gives 86,400,000, well within range, and the existing comment about fitting in an int stays accurate. If someone later raises the hour count far enough, the int product could overflow before the assignment. I'll keep that in mind, but I won't change the type of the expression in a pure cleanup.

I have to be careful that nothing observable moves. The indicator name string stays identical. The log message is unchanged apart from dropping a temporary. The random-index condition and the `isFirstOpenApp` guard keep the same comparison. The ad is still passed to `initAd` immediately after logging. `AppConst` needs importing here. The constants must exist in `AppConst` alongside whatever else the sibling screens reference, and I still need to check that.

A test should check three things. First, on a 1080 px-wide display `scaleLogo` still sets the logo layout params to 919 by 208. Second, the interval handed to `AppUtils.startTaskService` is still 86,400,000 ms. Third, the `nextMenuActivity` flag is true only for index 0 on a non-first open.